The custom track description screen no longer builds. It calls the image loader, the media metadata reader, the sign-in intent factory, the send-to-hot dialog, the cached-view lookup on the base activity and the action bar's back arrow under names and signatures that the rest of the app no longer offers. Please bring the fragment in line with those current APIs so the project compiles again. The screen must keep doing what it does today: show the picked cover, prefill artist and track name from the file, send the user to sign-in, show the send-to-hot dialog and show the toolbar's up arrow.

The fragment is mostly sound in what it does, but several of its calls point at members that no longer match the helpers around it. The cover observer loads the image through ImageLoading.loadDefault. fillDefaultArtistData asks MediaMetadataUtil.readMetadata for keys 7 and 2 from a path string. The sign-in step types the companion as AuthActivity.Companion and calls createIntent with the raw AuthOpenSource. The send-to-hot dialog gets the activity itself, a SendToHotSection and the bare OnSendToHotClosed callback. The toolbar setup uses getCachedView and an action bar method named just u. None of these fit the current classes, so the file fails to compile.

The cause is that the surrounding API moved, not that the screen's logic is wrong, so I want each call site to keep its meaning and only follow the current name and shape. The image call keeps its long argument list, including the 2008 mask, and only moves to ImageLoader.load. The metadata reader is now MediaInfoReader.readInfo, and it takes a File, so I wrap getViewModel().getFilePath() in a File and make sure java.io.File is imported. I keep the keys as they are: 2 still feeds etArtistName, and 7 is still the default track name handed to the view model.

For sign-in, the companion's type is AuthActivity.AuthIntents, and the factory that carries a prefilled user name is createInitUsernameIntent. It expects the auth source rather than the open source, so I pass openSource.getAuthSource(). The choice between ONBOARDING_UPLOAD_ANY_TRACK and NON_ONBOARDING_UPLOAD_ANY_TRACK stays driven by isFromOnboarding, and the cleaned artist name still goes in as the prefilled name. I could have added an overload on the auth side that accepts the open source, but converting at the call site keeps the auth API narrow, and the enum already exposes the mapping.

The send-to-hot dialog now wants a FragmentManager, so I hand it requireActivity's getSupportFragmentManager(). The section argument becomes VisualType.PRO_STUDIO_TRACK_UPLOAD, which needs the import. There is one extra boolean, which I pass as false; I still need to read the dialog to confirm what that flag controls and that false matches today's behaviour. The dialog reports its end through SendToHotDialogFragment.OnDoneListener with success, benjis and canceled, so I wrap OnSendToHotClosed with Callback3.asDoneListener. That leaves the closing logic inside the fragment untouched, instead of rewriting it as a listener.

In the toolbar setup, the base activity's lookup is findViewCached, the same name the fragment uses for its own views. The unclear single-letter call on the action bar becomes setDisplayHomeAsUpEnabled(true), the readable form that BeatsActivity also uses for its up arrow. The null checks around the BaseActivity cast and around getSupportActionBar stay as they are, so a host that is not a BaseActivity still gets no toolbar setup at all. One edge case to keep in mind: wrapping a path in a File never throws for a missing file, so any failure for an absent or unreadable file still comes from the reader. How readInfo handles that still needs a look.

Beyond compiling, a test should pin down that the artist field receives the value for key 2 and the view model's default name receives key 7. It should check that the sign-in intent carries the cleaned artist name and the auth source matching the onboarding flag. It should also check that closing the send-to-hot dialog still reaches OnSendToHotClosed with the three flags in order, and that the host activity's action bar ends up with home-as-up enabled.